The HIS interface configuration dialogs use numbered class names such as ConfigDialog2, ConfigDialog3 and ConfigDialog4. Nothing in those names says which interface a dialog belongs to, so the code is hard to read and maintain. Each dialog should instead be named after the interface it configures.

Right now PASInterface builds its settings dialog as a ConfigDialog2, passing itself, the frame, its name and the URL, user and password fields. PMIInterface uses ConfigDialog3 and ScandihealthInterface uses ConfigDialog4. The number suffixes carry no meaning, so anyone reading a call site has to open the class to learn which interface it serves. I am renaming each class after its owner: PASConfigDialog, PMIConfigDialog and ScandihealthConfigDialog. Renaming seems better than folding them into one shared parameterised dialog, because each takes a different set of fields, and a pure rename keeps the behaviour as it is.

At each call site only the class name changes. The constructor arguments and the getMainPanel().add calls stay the same. The dialog classes themselves, and anything else that refers to them by their old names, probably need renaming as well, and I still need to check for any other references. A test would only need to confirm that each interface's configuration dialog still opens with the same fields.